The update-dialog test in the news/messages job tests only checks a newer version written with the same number of parts as the seeded "1.0.0". It never checks that a shorter version string, such as a two-part one, is also recognised as newer and brings up the forced update dialog.

Separately, that test has its own way to wait until a screen's presenter has handled every reply, for replies that show nothing. Other job tests need the same wait, for example after pulling to refresh on the order confirmation screen. That wait should be shared by all the job tests, and the update check should cover a newer version with a different number of parts.

Right now the test file has a private helper, `replied(MainActivity)`, that uses reflection to walk the activity's presenter. It reads `mPresenter` from `BaseMvpActivity`, then `mCompositeDisposable` from `BasePresenter`, then the `resources` set inside `CompositeDisposable`. It iterates the `OpenHashSet` keys and returns false as soon as any non-null task is not yet disposed. Any reflective failure is rethrown as an `IllegalStateException`. The check rests on the fact that handled tasks end up disposed. It is the only way to wait on the older-version case, because nothing appears on screen there.

Nothing in this logic is specific to `MainActivity`. The shop tests also need to wait for replies that change nothing visible: repeated pulls on the confirm-order screen, where the chosen address must survive the refreshes. So I am moving the helper into the shared test support class and widening its parameter to `BaseMvpActivity<?, ?>`. I am not copying it into each test class. The body stays the same. This file then calls the shared version and drops the imports only the helper used: the base classes, `Field`, `CompositeDisposable`, `Disposable` and `OpenHashSet`.

For the version check, I am changing the seeded newer version from "1.0.1" to "1.1" and changing the expected dialog title to match, "发现新版本 1.1". The `finally` block still resets the seed to "1.0.0", so a two-part version now sits against a three-part baseline. The test then pins down that the comparison treats "1.1" as newer even with fewer parts, and that the dialog is still not cancelable when `isForced` is 1. I keep the older case at "0.9.9" so it still shows nothing.

One edge case matters. `replied` returns true whenever no undisposed task is registered, so it only proves something once the request has actually been added to the composite. That probably holds after `Robolectric.setupActivity`, but it needs a look for each new screen that uses the helper. Null keys are empty hash slots and are skipped. The reflection also depends on the exact private field names in `BaseMvpActivity`, `BasePresenter` and RxJava's `CompositeDisposable`. If any of them is renamed, every test using the helper fails loudly instead of silently passing.